The Wi-Fi try-connect dialog still loads its ad through the old reward-ad loader in app.ad.reward, while ad loading is being moved to a shared launcher entry point. This dialog should go through that shared path so ads load consistently, and the old loader can be retired.

Today TryConnectWifiDialog.requestAd makes the close button visible and then calls RewardAdLoader.loadAdOfType with the activity, adType, adCode and the onAdResult callback. The loader lives in app.ad.reward, and ad loading is probably being centralised elsewhere. I am not rewriting the dialog's flow. I am only pointing its single load call at AdLauncher.loadAdOfType in app.ads.feature.launcher and swapping the import. I keep the argument order and the this::onAdResult method reference as they are. That only works if AdLauncher offers an overload with the same parameters and a matching callback type, so I still need to confirm that before relying on it.

The close-button visibility and the tip sequence stay as they are. Other callers of RewardAdLoader probably need the same move before the old class can go away. A test should check that requestAd hands adType and adCode through unchanged and that onAdResult still fires with the result, both on success and on failure.